DelegatingHandler in app.camera does not build against the libraries the project now uses. It implements callback interfaces with unclear names, uses a TabLayout tab type and methods that the Material library does not expose, casts the dialog to an unclear appcompat type, and imports RadioDialogBinding from a package where the shared binding no longer lives. It should use the standard RxJava 3 interfaces, the adapter library's item-click listener, the public TabLayout and AlertDialog APIs, and the shared RadioDialogBinding. Its behaviour must stay exactly as it is: the password change, the area tab update and the learn-code success dialog.

DelegatingHandler is one class that serves several callbacks, and mode picks what it does. The emitter method casts owner to Camera and passes input and extra to changePassword, in that order, with results going to TaggedHandler mode 11. The item-click branch only acts when the picker's TabLayout has tab position 1 selected. It then records cityIndex, reads the clicked area string, sets that as the label of tab 1, moves the adapter's selectedPosition and refreshes the adapter. run() is a delayed action. If the learn-code dialog is still showing, it stops the image animation, shows the download-success text, enables the text and the button, and swaps in the finish image.

None of that logic is wrong. The problem is the types it depends on. The class declares jc.i_2, jc.a_2 and hc.j_2, whose names say nothing, and the emitter parameter is hc.h_2. It also uses BaseQuickAdapter.OnItemClickListener, TabLayout.g_2 with methods i and c, and androidx.appcompat.app.h_2. TaggedHandler, DispatchHandler and LearnCodeCallback are moving to Function, Action, SingleOnSubscribe, Consumer and the listener package of the adapter library in the same pass. If this class keeps the old names, it is the one left that does not compile.

So I map each unclear type to the public type it matches. The class becomes Function, Action, com.chad.library.adapter.base.listener.OnItemClickListener and SingleOnSubscribe, and the emitter becomes a SingleEmitter. Tab lookup becomes getTabAt(1) returning TabLayout.Tab, with setText for the label. The dialog cast becomes AlertDialog, which is still assigned to a plain Dialog for the isShowing check. I rename only; I do not restructure. The call sites store owner, input and extra as specific types that match the casts, and splitting the class would force changes in all of them for no behavioural gain. I keep run() as it is, and I keep the Objects.requireNonNull guard on the tab.

The binding is the part that needs care. LearnCodeCallback is moving to app.binding.RadioDialogBinding in the same pass, so this class should use the same one. That class exposes firstView, secondView and thirdView instead of imageView, textView and button. From the casts, the ImageView is secondView, the TextView is thirdView and the MaterialButton is firstView. I still need to check this against the radio dialog layout. A wrong pairing would throw ClassCastException only when the delayed action fires, not when the code compiles.

Beyond this class, every call site that creates a DelegatingHandler and hands it to an RxJava operator or to setOnItemClickListener has to accept the new interface types. The callers that build the AlertDialog must keep passing the dialog as input and the binding as extra. I should also check that the interface method names this class overrides, a, run and the click handler, still match what the new interfaces declare. Override annotations will catch any mismatch at compile time.

Tests should pin down three behaviours. A click while tab 0 is selected leaves cityIndex, the tab text and the adapter alone. A click on tab 1 sets cityIndex, relabels tab 1 with the clicked string and moves selectedPosition. run() on a dismissed dialog touches no views, and on a showing dialog it clears the animation, sets the success string, enables both controls and sets the finish drawable on the right views. The emitter path should still pass input then extra to changePassword.